In the random-dress picker, the local variable holding a random list position is named as if it were the new dress itself. Rename it so that it reads as an index. Behaviour must stay the same: the same dress never shows twice in a row.

The method draws a random int from generator.nextInt(kjoleListe.size()) and stores it in newCurrentKjole. It then compares kjoleListe.get of that value against currentKjole. If they match, it takes the next entry, wrapping from 7 to 0. Otherwise it takes the entry at that position. The name newCurrentKjole implies a dress object, which reads oddly beside currentKjole, which really is a dress. It also hides that the value is a position into kjoleListe. Calling it newKjoleIndex makes the arithmetic (+ 1, == 7, get(0)) read naturally. A fuller rework is tempting, such as deriving the wrap from the list size instead of the literal 7, but that would change behaviour.

This is a pure rename of a local, so nothing outside the method is affected. The existing comment already says the wrap assumes exactly eight dresses, and that stays true. The reference comparison with == is left unchanged. A test should pin that consecutive picks never yield the same dress when there are eight entries.